When the server device-list request fails, locally added devices are dropped from the result that listeners receive, so users see an empty list instead of their local devices. Local devices should be merged whether or not the server call succeeds. Also, a stale, stopped request should not clear the pending listeners that a current request is waiting to notify.

Today the callback passed to startGetDeviceList only calls dealWithLocalDevice inside the retSuccess branch. So on a server failure the result goes to mLoadListenerList and shadowListener without any local devices. I want the modified-password cache applied only on success, since it works on server data, then local devices merged for both outcomes. QvVariates.setDeviceList should still be written only on success so a failed fetch does not overwrite the cached list. Whether dealWithLocalDevice copes with a failed result whose getResult may be null or empty still needs a look.

The second problem is that mLoadListenerList.clear() runs even when requestObservable.isStop() is true. A discarded stale response can then wipe listeners that a newer request has registered, and they never get a callback. Moving the clear inside the not-stopped branch fixes this, and the comment has to be updated to match. Tests should cover a failed server result that still delivers local devices and leaves QvVariates untouched, and a stopped request that leaves listeners in place.